On API 23 and later, a help or web page that has already loaded gets swapped for the error view whenever any one of its resources fails, such as an image, a script or a stylesheet. Only a failure of the page's main document should count as a page failure. A page with a broken logo or script should stay on screen, the same way a missing favicon already does.

PageClient in WebViewFragment overrides the API 23 form of onReceivedError. That callback fires for every resource the page requests. Right now the only exception is a URL containing "favicon.ico". Any other failed request falls through to the error handling, and that probably replaces the page with the error view, even though the document itself loaded fine. The fix is to also return early when request.isForMainFrame() is false. I'm not going to widen the URL filter to a list of image or script extensions, because that list would never be complete, and the request already says whether it is the main frame. I'll keep the favicon check. I'll also keep the existing try/catch, so if reading the request throws, the failure still reaches the error view. The four-argument form for older devices stays as it is, and I'll update the doc comment to say that only the main document's failure counts.

In OtherScreensTest, after onPageStarted and onPageFinished for the help URL, I'll send onReceivedError with a WebResourceRequest for a logo image. I can build it as a java.lang.reflect.Proxy that returns the URL from getUrl and false from everything else, which makes isForMainFrame false. The error is a WebResourceError with code -2. Then I idle the main looper and assert that loadingView is still GONE.